The chat screen registers a back-stack listener on the activity's fragment manager every time it is created and never unregisters it. Recreating the screen piles up stale listeners that keep running and keep old fragments alive. Each chat fragment instance should stay registered only while it exists.

Right now ChatFragment calls getActivity().getSupportFragmentManager().addOnBackStackChangedListener(getListener()) in onCreate, and the comment there says so plainly. The listener from getListener() is never stored, so there is nothing to remove later. The activity's manager outlives the fragment. Each new ChatFragment adds another listener, and the old ones stay attached. They probably hold a reference to their destroyed fragment, and they fire on every back-stack change. That likely means toolbar or UI work runs against a dead fragment, and memory leaks.

I'll keep the listener in a field and pair the add in onCreate with a remove in onDestroy, so the lifecycles match. I'll guard against getActivity() being null, then clear the field afterwards so a second call does nothing. A test should create and destroy the fragment several times, then confirm that a back-stack change reaches only the current instance's listener, or none after the last destroy.